The follow list adapter's constructor and item accessors use parameter names like `context2`, `z` and `i`. These say nothing about what the values mean. They should carry descriptive names so the adapter reads clearly, like the other adapters being tidied the same way. Behaviour must not change.

Right now `FollowListAdapter`'s constructor takes `arrayList`, `context2` and `z` and stores them in `follows`, `context` and `fansMode`. `getItem(int i)` and `getItemId(int i)` index into `follows` or return `i` as a long. The names hide intent, and the `2` suffix only existed to avoid clashing with the field. Renaming `context2` to `context` and `z` to `fansMode` means the parameter shadows the field. That is fine because every assignment already goes through `this.`, so `this.context = context` and `this.fansMode = fansMode` still write the fields. The `i` parameters become `position`, which matches what the `Adapter` contract means by them.

This is rename-only, so nothing outside the class needs to change. Callers pass arguments by position, and overrides don't depend on parameter names. I'm applying the same convention across the sibling adapters and callbacks for consistency. There is nothing new for a test to pin down. Existing adapter behaviour and compilation are the check.